The result_view2 activity has two stray private fields, a List<Integer> named checks and a Thread named cur_thread. They sit between method doc comments and the methods those comments describe. The class should compile cleanly and carry only state it uses, so the project can build and run its unit tests.

Right now checks is declared just after the comment about the "anxin_pre" preferences, getchangeday and getZuoBiao. That places it directly above onCreateOptionsMenu. cur_thread sits in the same kind of spot, after the comment about interrupting a running thread and before the comment on the HZ table lookup. In both places the field comes between a doc comment and the code it documents, so the comment attaches to the wrong member. Each field is also probably either never read or declared a second time elsewhere in the class, which javac would reject.

Deleting both declarations fixes the comment placement and any clash. Before I do, I need to search the class for every use of checks and cur_thread. The code that interrupts a still-running thread must keep resolving to a field that holds it. For tests, the build compiling this activity is the real check, alongside the new resource-id and history tests.